The codebase has unclear names like i, list, list1, b, sp1–sp3 and getSQLiteDatabase2, plus redundant casts, which make it hard to read. Names should say what they hold, and Google Fit connection and speed-check behaviour must not change.

In LSGoogleFitManager, onConnectionSuspended takes a parameter called i. It logs it and passes it to toSuspendedReasonCode, so it is really the suspension cause. Renaming it to cause changes nothing for callers, because only the name in the override changes. The speed check computes value/((float)timeDealt), where timeDealt is a long. If value is a float, Java already promotes the long, so the cast is noise. I still need to confirm that value is declared float. If it were an integer type, dropping the cast would give integer division, and a zero interval would throw instead of giving infinity or NaN.

The surrounding comment says timeDealt is tested first, so zero or negative intervals are rejected either way. A test should pin the documented cases: 500 over 10 s is accepted, 1000 over 10 s is rejected, and a zero interval is rejected. The same renaming runs through SyncManager, DeviceRegistry, DataConverter and WeightDataDbStore.